The clipper class still carries an audio transcription routine that turns 16 kHz audio into captions using on-device speech recognition. It only works on Android 13 or later with a downloaded recognition language, and otherwise just raises an illegal-state error. It doesn't belong with clip export, scaling and bounds work. We want this transcription capability gone from the class, so that it only handles clipping and the speech-recognition dependency and its failure message no longer live here. Nothing else about clipping should change.

Today `transcribeAudio` works in four steps. It checks `Build.VERSION.SDK_INT < 33` before calling `SpeechRecognizer.isOnDeviceRecognitionAvailable`, and on failure raises an illegal-state error through `Errors.illegalState`. It then decodes the file with `AudioDecodeTask` on `WorkDispatcher.INSTANCE` and walks the samples in windows of up to 5000 ms. For each window it runs `SpeechRecognitionTask` on `UiDispatcher.dispatcher`, adding a `Caption` for non-blank text and reporting progress through `onProgress` as `offset / totalMs`. This is a self-contained feature with its own platform requirement. It has nothing in common with the clip-export code just above it, which ends by returning the `ClipResultTask` run.

The need is to drop the feature, not to reshape it. I could move the routine into a separate helper, or loosen the version gate so it degrades more gracefully. But either would keep the recognition path alive, and the goal is for the clipper to stop offering transcription at all. So I take the whole function out, including the window arithmetic and the progress reporting. I don't keep a stub that returns an empty list. A stub would look like silent success to a caller and hide the fact that transcription no longer exists.

No other code file changes alongside this, so callers are probably already absent. I still need to search the project for `transcribeAudio`, and check whether `AudioDecodeTask`, `SpeechRecognitionTask`, `Caption` and the `SpeechRecognizer`/`Build` imports are now unused here or elsewhere. I'd leave those types in place unless that check shows they're dead. A test should confirm that the clip-export path still returns the `ClipResultTask` result unchanged, and that the project builds without any reference to the removed method.